AppLogger is imported from several different packages across the app (log, logger, kd, applog), and its methods are called inconsistently (log, e). Consolidate on one logging package and consistent level-named methods so call sites read uniformly and logging is easier to maintain.

This dialog imports AppLogger from the log package. Its join click handler writes the wish's fansFlag through AppLogger.log. Other files reach the same logger through logger, kd or applog, and some call e for errors. Because of this scatter, every file depends on its own import path, and the level names are unclear. The plan is one logging.AppLogger with info and error methods. Here that means changing the import to logging.AppLogger and turning the fansFlag call into AppLogger.info with the same tag and message. The join logic that follows, including its null check on wishDetail, stays as it is.

The rename runs across many files, so each one has to be updated together, in both Java and Kotlin. log maps to info and e maps to error. Any call site still using an old package or method name will fail to compile. So the check is a full build, plus a search for leftover log., logger., kd. and applog. AppLogger imports. Whether logging.AppLogger itself already offers info and error still needs a look.